The knowledge-base article list screen is harder to read than it should be. Its names mislead: the loader task's flag is called one thing in the constructor and another in the field, and neither says what it really chooses. Article ids go by an unclear short name, and the URL parameter breaks Java naming style. The code also has casts the compiler no longer needs and throwaway local aliases for the activity. I want this screen tidied so its intent is obvious, with the same behaviour and the same data returned to callers. This keeps it in line with the similar cleanup across the other screens.

The activity loads KB articles in one of two modes. If the "kb_articles" cache file exists, it runs LoadKbArticlesTask and calls loadArticles(true). Otherwise it takes the other branch, which probably passes false. KbArticlesTask takes a boolean called refreshOnly and stores it in a field called initialLoad. In onPreExecute and onPostExecute, true drives updateProgressIndicator and false drives the list's setRefreshing and onRefreshComplete. So the parameter and the field disagree, and neither says what the flag really means. True is the case where a cached copy is already showing, so the window indicator is enough. I'll name both useCache and keep the Javadoc, which already describes the two indicator modes correctly. Only the name changes. The branching in both callbacks stays exactly as it is.

The other renames are about the same kind of clarity. In the filter loop, hid is the article's "id" string tested with startsWith(query), so articleId says what it is. In getView, a second hid is the SpannableString for the id that gets bolded and then fed into the "id - section" builder. I'll call it idSpan so it is not confused with the plain string. closeAndSend's full_url becomes fullUrl. The extras stay byte-for-byte the same: "url" holds the URL, and "text" holds the title, " - ", then an anchor whose href and link text are both that URL. request's arg0 becomes params.

Next come the redundant pieces. findViewById casts to PullToRefreshListView and TextView can go. In the view holder, infoButton is already assigned from view.findViewById without a cast, so the generic signature is clearly available here. The cast-free assignments to listView, headingView and sectionView should compile the same way. The kbCache local is used only for one exists() check, so I'll call getCacheFile("kb_articles").exists() inline. That likely leaves the java.io.File import unused, and I need to check whether anything else still uses it. Activity stays imported because closeAndSend still uses Activity.RESULT_OK.

The `Activity activity = ShowKBArticleActivity.this` aliases in the info-button listener and in closeAndSend add nothing. In closeAndSend, setResult and finish are called on the activity directly. In the listener, I'll build the Intent with ShowKBArticleActivity.this as the context and call startActivity unqualified. That resolves to the enclosing activity as long as neither the adapter class nor the listener declares its own startActivity. An adapter probably doesn't, but I'll confirm it before relying on that. This matches what the canned-action screens get in the same sweep.

The edge cases are all about behaviour staying the same. The cache/no-cache split must still pick the same indicator. The filter must still match on title contains, id startsWith, or section contains, with the query lowercased as now. Id bolding still uses indexOf of filterText in the lowercased id, and it has to land in the combined line through idSpan. The onClick must still put "kbItem" on the detail intent. Any other code that reads KbArticlesTask's public initialLoad field needs a search, because that field is public and renaming it breaks outside readers.

A test should pin down that a run with a cache file shows the window progress indicator and never calls setRefreshing, and that a run without one uses the pull-to-refresh spinner and ends with onRefreshComplete. It should check that closeAndSend returns RESULT_OK with the exact "url" and "text" extras for a sample title and URL, and then finishes. It should also check that filtering by an id prefix still keeps the article and bolds the matching span in the section line.